During the trial fight, the hint marker that should stand over the player when he is close to the enemy and has stock to spend does not reliably appear, or follow him. It should show over the player when near and hide when he is far.

When the battle sets up its two fighters, it attaches each one's companion effect. As far as I can tell, nothing gives the player's fighter a shadow actor, so the marker logic has probably had nothing to show. I plan to assign fighters[0].shadow from actor 27 beside the companions. That keeps the marker on the player's own fighter, where his position and state already live, rather than adding a separate overlay for the scene to track.

The test in the start suite needs to pin down both directions of the behaviour. The computer moves on its own, so the enemy's posX has to be reset every frame inside the wait. It goes 40<<10 ahead for the shown case and 150<<10 ahead for the hidden case. The shown case also needs player.state at 0 and rounds above 0. Once the marker shows, its posX must equal the player's. Each wait gets a 30-frame limit so that a marker that never toggles fails the test rather than hanging it.